The script runner and the sprite and effect classes it drives use field and method names that don't say what they hold. A sprite's "parts" are really scripts. "lockedTarget" and "linkedTrigger" both hold the script waiting on that object to finish. "spriteShape" is the overlay drawn above an npc's body. "setShape" sets that overlay. Reading the script commands that spawn effects or change head shapes is confusing as things stand. The names should say what each thing is, with no change in behaviour.

In this file, two places create an Effect, set its mode from the command data and add it to GameScreen.effects. Both store the running ScriptRunner in the effect's linkedTrigger. Effect.update later clears that runner's waiting flag when mode is 0 and the sprite finishes, or when it loops with repeatCount -1. Sprite has the same idea under another name, lockedTarget, which releaseTarget clears. The shape command calls setShape with one character from the command string. It does this on the player, on npcs found by findEntity with a type of 0 or 1, and on bosses. Npc draws the resulting overlay as spriteShape, 10 pixels above the body.

The plan is one name per concept, used everywhere. The effect's field and the sprite's field both become waitingScript, so the release path reads the same in both classes. The overlay setter becomes setHeadShape to match the headShape field. A shared base field or helper is an option, but Effect extends SpriteNode, not Sprite, so merging them would change the structure. Renaming keeps this a pure rename.

Other files have to follow in the same change: Sprite, Npc and Effect, and probably the player and monster classes that define or override setHeadShape. Any remaining callers of the old names still need checking. A test should confirm that a script blocked on a mode-0 effect is resumed when the effect finishes. It should also confirm that the shape command still puts the overlay on the player, the matched npc and every boss.